The data binding implementation classes, NavHostBindingImpl among them, do not line up with the ViewDataBinding API they extend. They use short, unclear method names and a bare `annotation.NonNull` that does not resolve to the AndroidX annotation. The bindings should compile against the standard AndroidX data binding base class, with the same rebind and dirty-flag behaviour as today.

At present NavHostBindingImpl overrides `h()` and `m()`, calls `u()` once it sets `dirtyFlags` to 1, and calls `w(root)` just before `invalidateAll()` at the end of its private constructor. It also marks `sViewsWithIds` and the public constructor's `bindingComponent` with `@annotation.NonNull`. I read these as execute-bindings, has-pending-bindings, request-rebind and set-root-tag, but the names are unclear and will not match the AndroidX ViewDataBinding contract. The unqualified annotation probably does not resolve to `androidx.annotation`. The fix is to use the real names: `executeBindings`, `hasPendingBindings`, `requestRebind`, `setRootTag`, plus the fully qualified `@androidx.annotation.NonNull`. Renaming inside the class alone would break overrides, so I match the superclass signatures instead.

The base class also declares abstract `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so both return false. The locking stays the same: dirty flags are still changed inside `synchronized (this)`, and `requestRebind()` still runs after that block ends. The same change applies to DebugSettingBindingImpl, StageAreaBindingImpl, UserListBindingImpl, RestorePhotosDialogBindingImpl and PaymentMethodBindingImpl. Other binding classes probably need the same, which still needs a check. A test should show that the class compiles against ViewDataBinding, that `hasPendingBindings()` reports true right after `invalidateAll()`, and that `setVariable` returns false for any variable id.